Charts built from a sheet show their frame, axes and labels, but the plot area stays empty. No columns, bars, lines, areas, pie or doughnut slices, or bubbles are drawn, and none can be hit or selected. The object that holds a chart group's points creates no point elements. It reports no plot position for any point and a bar width of zero. Every flat chart kind should place its points where the data and the axes put them, so that charts actually show their data and hit testing and labels have shapes to work with.

Today CoordinateController is a stub. createChildren disposes the children and adds nothing back. initRenderer and renderLayers are empty. getCoordinate returns null and getRendererX returns 0. getClipBounds, getXOffset and getYOffset all assume the element sits at (0, 0) in its own space. The rest of the chart (axes, tick labels, the layout) can work out a plot area, but nothing turns the group's ChartDataSet into shapes. That is why every chart is blank inside.

I will make this element span the plot: bounds at the plot's origin with the plot area's width and height, so its children's shapes live in the same coordinates the CoordinateConverter hands out. The layout side agrees with this, since series controllers and their children span the plot at (0, 0). Because of that, the clip rectangle has to be expressed in the parent's coordinates using getX2/getY2. The offsets used by the selection pass become absolute position plus that corner. Element kind follows the chart kind. Columns, bars and bubbles get a SeriesElement per point. Lines, stock, scatter and radar get a ChartShapeController per point, holding the segment from the previous point plus the marker. Areas get one SeriesElement per series with point index -1. Pie and doughnut get a PieShapeElement per slice. Blank values, zero pie slices and bubbles with no size get no element. A 3D plot gets nothing for now; I'd rather leave it empty than draw it flat and wrong.

initRenderer computes every point once. It stores the plot position and the screen positions at the value and at the floor. For bars, the slot width is 1 / (n − (n−1)·overlap + gap/100), where n is 1 when stacked. Each series is then shifted by width·(1−overlap). rendererX is measured through the converter along x, or along y when the category axis tick position is 1. Stacked data takes its floor from getRowValue. Scatter-like plots (hasLines) use the label value as x instead of the category index. Radar disables the converter's adjust flag. Two numeric hazards need guarding. NaN or infinite values are treated as 0. Screen coordinates are clamped to ±1e5, because a log axis can map 0 to infinity and that would poison Area and GeneralPath.

Shapes are built in renderLayers, which reruns initRenderer so the shapes follow the current size. A column is the rectangle between its top and bottom corners. A line segment starts with just a moveTo when the previous point is blank, so the line breaks there. A radar closes its first point from its last when it has more than two points. Smoothing uses a Catmull-Rom-style Bézier with /6 control offsets, falling back to the endpoints at edges and blanks. An area runs along its values, where blanks count as 0, then back along its floor. Bubble diameter comes from AuxScale's ratio times the smaller plot side.

Pies are laid out separately. Slices run clockwise from the first slice angle by their absolute share of the total. The radius is shrunk so the most-exploded slice still fits. Exploded slices shift out along their mid-angle. A doughnut stacks series as rings outward from the hole and subtracts the inner circle with Area. Each slice also gets its angles, inner radius and anchor points for labels.

A test should build real charts from a sheet and pin down several things. Columns should be side by side within their category slot, adjacent series should touch when overlap is 0, heights should be proportional (20 vs 10 giving 2×), and bases should sit at the plot bottom. Lines should break at blanks. Pie sweeps should sum to 360. Bubbles should be sized by the size column. Pixels should actually be drawn in the series colour.